The observer that reacts when a blocked user is removed from the black list is hard to read and maintain. It calls helper classes whose names are unclear and say nothing about what they do. It also reaches into the adapter's list field directly and reads a static value it never uses. I want the same behaviour written with the standard Kotlin runtime helpers and the adapter's own data accessor, so the code reads plainly. The sibling observers and screens should follow the same style.

Today `onChanged` casts the value to a `ChargeResult`, null-checks the activity and logs "删除黑名单" joined with `it.userId`. It acts only when `selectedAnchor` is non-null and its anchor user id equals `it.userId` case-sensitively (the `false` argument). In that case it takes the selected anchor's index in the adapter's `items`, removes the anchor from a mutable view of that list, and calls `notifyItemRemoved` with the old index. The helpers `Sgq66gs_2.gqS6SS`, `Sgq66gs_2.q8gg`, `q8gg_2.S8sqSs96` and `gq36sss_2.s63q` have unclear names. They are used as a parameter null check, a string concatenation, a string equality test and a cast to a mutable list. The extra trailing `2` on the equality call is unclear; it is probably a defaults mask. The `$r8$clinit` read goes into a local `i` that nothing uses.

I plan to map each helper to its standard counterpart rather than rename the helpers. The counterparts are `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus`, `StringsKt.equals(..., false)` and `TypeIntrinsics.asMutableList`. Their meaning is known, and other observers and `ChatActivity` are being moved the same way. I will also drop the unused static read. For the list itself I will use `getData()` instead of the `items` field. I still need to check that `BlackListAdapter.getData()` returns the same backing list and not a copy; otherwise the removal would not reach the adapter.

Behaviour must stay the same. With no selected anchor or a different user id, nothing changes. The comparison stays case-sensitive. The index is still read before removal. A test should cover three cases. A matching selected anchor leaves the list one item shorter and notifies the old position. A mismatched or differently cased id leaves the list untouched. A null selection does nothing.